Pressing "back" in the pause menu to resume a game hides the overlay, but the pause menu fragment stays attached to the fragment manager in a detached state instead of being dropped. Resuming should fully get rid of the pause overlay while leaving the game field and its restarted timer in place.

In onPauseMenuFragmentInteraction, the pause_menu_button_back case runs a transaction that calls detach on mPauseMenuFragment and then calls mGameFieldFragment.startTimerAfterPause(). Detach only tears down the view. The fragment stays registered with the FragmentManager, so every pause/resume cycle probably leaves a stale pause menu behind, and that could be re-attached or restored later. The pause menu was added on top of the field, so the opposite of add is remove. A replace would be wrong here because it would also take out the field fragment, and mGameFieldFragment must remain the live field for its timer to restart. So the transaction should call remove, and the nearby comment should say "Removing" instead of "Detaching".

I still need to check how the pause menu is shown: if mPauseMenuFragment is reused and later re-added, remove followed by add is fine, whereas attach on a removed fragment would not be. A test should pause and resume several times and confirm there are no lingering pause fragments, that the field stays visible and that the timer keeps running.